The PDF reader shows pages in right-to-left order, but with no saved state it opens at index 0. That is the wrong end of the book, not page 1. PBOOK bookmarks also list a page number computed from the raw index, which doesn't match the page label the reader shows. Opening should land on page 1, and bookmarks should show the page the user saw.

Today, when getLastState returns null, the activity falls back to the text "0" and calls setDisplayedViewIndex with it. In reversed order, index 0 is the last page, so a new reader opens at the end. The fallback should be the last adapter index, getCount() - 1, which is what the reversed layout shows as page 1. A saved bookmark path still wins when one exists.

The bookmark list builds the PBOOK label itself as path + 1 in Persian digits. That ignores the reversal, so the number disagrees with what the reader displayed. Rather than teach the fragment the reversal, I'll store a description when saving: the page string plus the current pageNumberLabel text. addBookmark gains a description parameter, and the fragment shows the description for PBOOK just as it does for BOOK and EBOOK. The DeviceUtils import can go. Older PBOOK bookmarks saved with an empty description will probably show a blank page label, which is worth checking. The existing swipe test assumed the reader starts at index 0, so it should set index 0 explicitly. A new test should pin that a fresh open lands on the last index.